Copying the bundled emoticon database out of the app's assets leaves the asset stream and the database file stream open if a read or write fails partway. Both should be closed whether or not the copy succeeds, so a failed first-run copy leaks no file handles.

Right now copyAssetDatabase opens the "local" asset and a FileOutputStream on the local_database.db path. It copies in 1024-byte chunks, then flushes and closes both streams in sequence. If read or write throws an IOException, neither close runs. The exception leaves the method with both streams still open, and the file handle stays held until the objects are collected. I want the closes to run on every path, so I am moving the copy loop and the flush into a try block and putting both closes in a finally.

I am keeping the explicit try/finally rather than switching to try-with-resources. It matches the plain stream handling the method already uses, and it avoids a question about the language level the project targets. The copy behaviour on success stays the same: same buffer, same loop, flush, then close. It is hard to force a mid-copy failure in a test. A test should at least confirm that a fresh launch still copies the asset and opens a usable database.